The bonus game mode screen still builds against the old engine wrapper layer, using its own stage, event, action-factory and number-text types plus the old slot top panel. The rest of the slot code is moving onto plain libGDX types (asset manager, scene2d actions, labels) and the shared message event type, and this screen has to follow or the module will not compile alongside them. Please move it over with no visible change in behaviour. The free-spin count badge, its centring on the dialog bone and the delayed end-of-bonus dialog must all work as they do now.

Right now GameMode depends on the old framework package for four things. Its Stage comes from ThemeData.getManager() and is fed to the asset loader, FreeSpinReels and ExplodeBoard. GameEvent comes from the old message package. ActionFactory schedules the delayed reset2 dialog. NumberText is what AssetLoader.loadLabelWithFont hands back for the free-spin count. The top panel is fetched through SlotTopPanel.getInstance(). Sibling classes are already being moved off these types. MainGameScreen and ThemeScreen now import the libGDX AssetManager, scene2d Actions and engine.gdx.ext.ai.msg.GameEvent, and take the top panel from com.valtavik.godlike.slot.ui.top.TopLayer. SlotWinPresenter's constructor now takes an AssetManager where it used to take a Stage. This class would be left pointing at types its collaborators no longer share.

I want the straight one-for-one swap: AssetManager for Stage, Label for NumberText, Actions.delay and Actions.run for the ActionFactory calls, the shared GameEvent package, and TopLayer.getInstance() for the top panel. I could add an adapter that keeps the old names over the new types, but that would hide the move and leave two vocabularies in the code while the neighbouring files drop the old one completely. I keep the local variable name `stage` in setupLayers even though it now holds an AssetManager. That keeps the edit small, and every call that passes it along stays the same.

On the label side, Label has no setAlign. The scene2d equivalent is setAlignment, which takes the same Align.center constant. The font handling goes through nt.getStyle().font, and that works on Label the same way: integer positions off, ascent set to zero, cap height set equal to line height, all before the label is attached to the "textnumber1" bone. The displayed count is still Math.max(5, (freeSpinRules.countScatters() - 2) * 5), so three scatters give 5, four give 10, five give 15, and fewer than three still give 5. None of that arithmetic changes.

The delayed dialog keeps its guard. The action is only added when SlotGameState.instance.freeSpinCount > 0, and it still waits 1 before calling applyFreeCount with AssetMap.getInstance().reset2(). Actions.delay(float, Action) wraps an inner action the same way the old factory call appears to, so the sequencing stays the same. The cast of spinHandler to SpinStateHandlerImpl still depends on createResultHandler returning that type, and I am not touching it.

Some things outside this file need to line up, and I still have to check them. ThemeData.getManager() must now return an AssetManager. AssetLoader.loadAnimation, loadLabelWithFont and loadSpineFromManager must accept it, and loadLabelWithFont must be declared to return Label. FreeSpinReels and ExplodeBoard need AssetManager constructor parameters. TopLayer must provide a getInstance() whose type fits the topPanel field. Also, wherever this class handles GameEvent, the handler signature and the field names it reads probably need to match the new event type, as ThemeScreen's onMessage switching on event.name suggests.

A test should check that the bonus screen sets up its layers without errors. It should check that the free-spin badge shows 5, 10 and 15 for three, four and five scatters and 5 below three, and that it renders centred. It should also check that the end dialog appears about one second later only when freeSpinCount is greater than zero, and does not appear when the count is zero.